The Realm proxy for ObjectionableContentDetails does not build against the Realm library. It takes its core types (ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, the column-info base class and the row type) from our own com.fenlazo.familyshield.wind.realm package rather than from Realm itself. Other proxies, such as SettingsBlob, DeviceHourlyInsight and NotificationsCountFolders, have the same problem. The proxy should use Realm's own types so it fits the library's proxy contract. Its behaviour must not change: the same column indexes, the same null handling and the same default-value writes.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmModel, BaseColumnInfo, ImportFlag and ObjectRow from com.fenlazo.familyshield.wind.realm. It also implements RealmObjectProxy and uses RealmFieldType from io.realm. So one class mixes our package's version of the core types with the library's. The column-info class extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo). The default-value setters read the row as an ObjectRow. newProxyInstance takes a BaseRealm and an ObjectRow. All of that has to line up with what Realm passes in and expects back, and it probably does not, because the library knows nothing about our look-alike types.

The fix is to take each of these from the library. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm. The column-info base becomes io.realm.internal.ColumnInfo and the row type becomes io.realm.internal.Row. ObjectionableContentDetailsRealmInterface is our own accessor interface, not a Realm type, so it stays in com.fenlazo.familyshield.wind.realm. I could instead keep the local types and turn them into thin subclasses or adapters over Realm's. But that leaves two parallel hierarchies to keep in sync, and casts would have to sit at every point where the proxy meets the library. Using the library types directly removes that layer.

The edits are all type renames; the logic stays as it is. ObjectionableContentDetailsColumnInfo extends ColumnInfo, and its copy override takes ColumnInfo for both arguments. The domainName, cfPolicyId and iconId setters hold their row as a Row. newProxyInstance accepts a Row. I need to check that Row has the getTable() and getIndex() calls the setters make, and that proxyState.getRow$realm() returns something assignable to Row. I also need to check that ColumnInfo's abstract copy method really has the signature this override uses. The other proxies are not consistent here. NotificationsCountFolders overrides copyFrom instead of copy. SettingsBlob calls getAcceptDefaultValue$realm(), while this file calls getAcceptDefaultValue(). DeviceHourlyInsight calls getRow() rather than getRow$realm(). I should confirm which of these names the library actually declares instead of assuming all of them compile.

The null handling should stay exactly as it is. domainName and cfPolicyId still throw IllegalArgumentException when given null, because the schema marks them required. iconId stays optional and stores a real null. Every default-value write still passes true as its last argument, and the early return when the proxy state does not accept default values stays in place. The comment on copy says every index is copied, maxColumnIndexValue included. That must remain true after the base class changes, so I should make sure ColumnInfo does not expect extra state to be carried over.

Beyond this file, SettingsBlob, DeviceHourlyInsight and NotificationsCountFolders get the same import and type swap, and probably every other generated-style proxy in the project does too. Anything else that refers to BaseColumnInfo or ObjectRow, such as the mediator that builds column info and calls newProxyInstance, needs a look. Once nothing uses the local copies, I should check whether they can be deleted.

Tests should cover the behaviour that must survive the swap. The project has to compile against the library types. A managed ObjectionableContentDetails obtained through newProxyInstance should read its row correctly. Copying column info must preserve every index. Setting domainName or cfPolicyId to null during a default-value write must still throw with the same messages. Setting iconId to null must persist a null.